On a first launch the banner on the main screen sometimes never appears. The container gets laid out before the user has given consent, and that early layout pass seems to use up the banner's one chance to load, so nothing shows once consent arrives. Separately, on devices below Android 11 the banner should still get a sensible width when it loads before its container has been measured. Ads are the app's revenue, so the banner should reliably load once consent allows it and size itself to the screen on older devices.

In `onLayoutComplete`, `initialLayoutComplete.getAndSet(true)` runs first, and `googleMobileAdsConsentManager.canRequestAds()` is checked only afterwards. A global layout pass that fires before consent therefore flips the flag and loads nothing. Every later pass then returns early, so the banner is never requested. I will swap the order: return while ads cannot be requested, and only consume the flag when we are actually about to call `loadBanner`. I could also reset the flag or call `loadBanner` from the consent callback. Keeping the rule inside the layout listener is smaller and matches how the listener already fires on every pass.

In the size calculation, a container width of 0 falls back to `bounds.width()`. Below API 30 the window bounds are probably unavailable and `bounds` is null. In that case I will fall back to the display metrics' `widthPixels`, and the existing division by density stays as it is.

For tests, the lifecycle test currently uses `setup()`, which hides the ordering bug. I will build the activity with `create()` and dispatch a global layout before starting it, which probably happens before consent is granted. Then I will bring the activity through start, postCreate, resume and visible, and assert that the single child-directed banner still loads and follows pause, resume and destroy. A new test will call `open()`, which presumably makes ads requestable, and create the activity without laying it out, so the container width is 0. It will force `SDK_INT` to Q around the dispatch, restoring it in a finally block so other tests are unaffected. It will then read the banner's `adSize` width and assert that it equals the display width divided by density, truncated to int.